Objects on the same anchor line that are less than a pixel apart in posY draw in an unstable, arbitrary order, which makes overlapping sprites flicker or stack wrongly. Depth sorting should order them strictly by posY, even when the gap is a fraction of a pixel.

The depth comparator checks anchorY first. When two objects share an anchor, it returns the posY difference cast to int. That cast truncates toward zero, so any gap under one pixel, in either direction, gives 0 and the sort treats the objects as equal. The comparison also isn't transitive across fractional values. With posY values of 1.5, 0.9 and 0.3, neighbouring pairs compare equal, yet the first and last are 1.2 apart and compare as ordered. That can leave the sort in a contradictory state. The class comment even says this truncation happens.

I'll use Float.compare on posY so the tie-break is exact and consistent, and reword the comment to match. The anchorY subtraction stays as it is. Rounding or scaling the float difference would only move the threshold rather than remove it. A test should place three objects on one anchor with posY spaced 0.6 apart and assert that after a frame they sit in ascending posY order in the layer's list.